SessionTimeoutHandler is hard to read in the part that builds the black frame it pushes on timeout. The private helper's name is misspelled ("Atimeout"), and a redundant intermediate variable obscures where the session time comes from. Tidy this up without changing behaviour so the timeout path is easier to follow and maintain.

Today invoke does anything only when thresholdMs is positive and the controller and its frameTicker are non-null. It then hands the controller's frameTicker to pushBlackFrameAtimeout. That helper tries to get the lifecycle holder from Di into sessionClock, falling back to null if the lookup throws. It then copies sessionClock into appLifecycleManager through an if/else that returns sessionClock when it is non-null and null otherwise, which is just sessionClock again. The timestamp math subtracts thresholdMs times 1,000,000 ns from elapsedRealtimeNanos, and toSessionMillis is called on the copy.

I'll rename the helper to pushBlackFrameAtTimeout. It is private, so only the call in invoke needs updating. I'll drop the redundant variable and call toSessionMillis on sessionClock directly. The null case still gives a null sessionTime and the try/catch fallback stays as it is, so nothing observable changes. A test should confirm that a lifecycle holder lookup that throws still yields a null session time, that a working holder yields the converted value, and that nothing is pushed when thresholdMs is zero or negative.